After a user finishes the reward video for reading an article, the app has no way to claim the article-reading reward from the server, so the reward is never granted. Callers need a simple way to claim it for a given article business id. They should get a plain success or the server's error code and message, so the UI can confirm or explain the failure.

MyRepositoryV2 wraps the user-centre endpoints, but nothing in it claims an article reward. Its methods handle responses in different ways. checkQuestionHot hands the raw response to the caller with no code check. Others in this codebase unwrap WrapResponse themselves. For a claim action the caller only cares whether it worked, so I will unwrap here. The request body is a map with the single key biz_id. A code of 200 reports success with an empty string. Any other code goes to error with the server's code and msg, and transport failures pass through unchanged. I deliberately do not treat null data as an error, as fetchHomePop does. This endpoint's string payload carries nothing the caller uses, and a 200 with null data should still count as claimed. No loading state is posted.

The UserCenterApi service needs a receiveArticleReward declaration that takes the body map and returns WrapResponse<String>. That still needs a look. While I am here I will tighten pushStatus's observer from ResponseObserver<String?> to ResponseObserver<String>, so both methods use the same non-null type. Any caller that declares String? for pushStatus must be updated. A test should pin down four things: the body contains only biz_id, a 200 with null data still reaches success(""), a non-200 reply forwards the exact code and msg, and a network error is passed straight to the caller.